MainActivity still depends on helpers whose names say nothing: the permission check calls si.l_2.a, the storage warning goes through ek.a_2.c.m and androidx.lifecycle.r_2.c, the premium check calls jh.h_2.c(), and analytics is imported from dd. Other screens already use analytics.Analytics and PremiumHelper.hasActivePurchase. MainActivity should use the same readable, shared calls so its permission flow and its premium-dependent layout are easy to follow and match the rest of the app. The visible behaviour should stay the same.

MainActivity has three spots with names that are unclear to me. The permission routine gates a WRITE_EXTERNAL_STORAGE early return on si.l_2.a(...), called with the POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE strings. Inside that branch, on SDK above 29, it builds a message with r_2.c and logs it through ek.a_2.c.m, then returns. onCreate uses jh.h_2.c() to decide whether to hide the ad frame and imgPro and show imgMenSlow; the other branch leaves the ad frame and imgMenSlow untouched. Analytics is imported from dd, while the other activities already import analytics.Analytics.

I'll use the shared names. The analytics import moves to analytics.Analytics. The premium branch calls PremiumHelper.hasActivePurchase(), the same check VideoPraparingActivity uses to hide its banner. The warning becomes a plain android.util.Log.w with the "MainActivity" tag and the SDK joined onto the text. With r_2 gone, its androidx.lifecycle import goes too. For si.l_2.a, I'm writing an equality test between the two permission strings with java.util.Objects.equals.

That last one needs a careful look. With the two literals as they stand, the comparison can never be true, so the SDK-specific WRITE_EXTERNAL_STORAGE guard and its Log.w are never reached. I should check what si.l_2.a actually did with those arguments, and whether the first argument is meant to be the permission being requested. A test should cover that: on SDK above 29, a WRITE_EXTERNAL_STORAGE request should log and return without prompting. A second test should check that with an active purchase the ad frame and imgPro are invisible and imgMenSlow is visible. Any other callers of dd.Analytics or jh.h_2 probably need the same switch.